The club view models are hard to read and maintain because they call library methods through short, unclear member names. Disposables are added with `c` and cleared with `f`, LiveData values are published with `k`, and errors are logged with `Timber.b`. Nobody reading the code can tell what these calls do without digging. The code should call the standard, documented methods of CompositeDisposable, MutableLiveData and Timber, with error logging plainly at error level. Behaviour must stay exactly as it is now, including the fallback eligibility result and the error flags.

Every reactive pipeline in this view model except the all-clubs load is registered through `disposables.c(...)` and torn down in `onCleared` with `disposables.f()`. Results reach observers through calls like `createClubEligibility.k(it)`, `myClubs.k(clubs)` and `pendingCounts.k(Pair(it.invitedCount, it.requestedCount))`. Every error branch logs with `Timber.b(it, "...")`. From context these are plainly registration, disposal, value publishing and error logging. The names themselves say none of that, so each one makes the reader stop and guess.

The fix is to call the real API names: `add` and `dispose` on the composite, `postValue` on the live data, and `Timber.e` for the error logs. The view models that change alongside this one get the same treatment, so the codebase ends up consistent. There, `OnBoardingViewModel` also moves to `add`, `postValue`, `dispose` and `Timber.e`. `MeetupDetailsViewModel`, by contrast, publishes with `setValue`, and its scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That contrast matters to me. `k` and `j` are different operations, and I need to keep posting where this file posts rather than quietly switching to synchronous `setValue`.

I'm not restructuring anything. I could move the pipelines to `subscribeBy`, or swap `try/catch` in `onCleared` for the `runCatching` form used in the onboarding view model. Either would mix a behaviour-neutral rename with real edits and make review harder. So the `try/catch` stays, and so do the `RxJavaInterop.toV3Observable` wrapping, `observeOnAndroidMain()`, the `errors.value?.put(...)` plus `errors.refresh()` pattern, and `loadAllClubs(filter, listOf())` as the featured-clubs fallback. Only the method names change.

A few cases need care. `checkCreateClubEligibility` must still post `CreateClubEligibilityCheck(false, CreateClubReason.UNKNOWN)` on failure, so observers always get a value. `loadMyClubsSummary` still sets both `LOAD_MY_CLUBS` and `LOAD_PENDING_CLUBS_COUNT` error flags from one failure. The `loadMoreClubs` and `loadMoreClubsByStatus` calls that fall back to `Observable.empty()` still go through the same `add`, so the loading flag is still set and cleared. Using `postValue` here means a value posted twice in quick succession can coalesce to the last one. That is probably the existing behaviour too, but it is worth confirming. `onCleared` must still reach `super.onCleared()` even if disposing throws.

Other call sites almost certainly use the same short names: the other view models, presenters like the reporting one in `CallbackDispatcher2`, and wherever the extensions `observeOnAndroidMain` and `refresh` are defined. Each still needs a look. I'll check that the project's dependencies actually expose `add`, `dispose`, `postValue` and `Timber.e` with the signatures I'm calling, and that nothing else still relies on the old names.

For tests, I'd run the view model under an instant task executor with test schedulers. A failing eligibility call should leave `createClubEligibility` holding the not-eligible UNKNOWN result. A failing summary call should set both error keys. A planted Timber tree should receive the failure at error priority with messages like "Error loading all clubs". `onCleared` should dispose every subscription added to the composite, so a source emitting afterwards no longer updates `myClubs`.